The settings view model sizes its per-feature-flag output-settings maps with a project-local size helper, CollectionUtils.sizeOf. Elsewhere in the codebase, the same map-presizing idiom is moving to the standard Kotlin collections helper, which takes an explicit fallback size for iterables that are not collections. Settings should follow the same convention so collection-size handling is consistent across the app and relies on the library's defined behaviour rather than a local variant. The maps' contents and order must stay the same.

In SettingsViewModel there are two places that build imageOutputSettings the same way. Each is a LinkedHashMap presized from FeatureFlag.entries through CollectionUtils.mapCapacity of CollectionUtils.sizeOf(featureFlags), floored at 16 with MathUtils.coerceAtLeast. A HandleIterator then walks the entries and fills the map in enum order. The only thing I want to change is how the element count is obtained. I'll use CollectionsKt.collectionSizeOrDefault(featureFlags, 10), which returns the real size when the iterable is a Collection and 10 otherwise. That needs a new import of kotlin.collections.CollectionsKt.

I'm deliberately not touching mapCapacity or the 16 floor. The comment says one entry per flag with at least 16 buckets, and only the size source is in scope. I'm also keeping the HandleIterator loop as it is. The other files making the same switch also move other helpers to CollectionsKt, but keep their local mapCapacity.

One edge case: if the entries object is not a real Collection, the estimate drops to 10. Even then, the coerceAtLeast floor of 16 still applies, so the capacity never falls below it. Capacity is only a sizing hint, so the map's contents and their order don't depend on it.

Whether CollectionUtils.sizeOf is still used anywhere else needs a look before anyone removes it. A test should confirm that both code paths still produce a map with one entry per FeatureFlag, in enum order.